The API service interface declares every endpoint as returning the type c_2 from a package named i, and callers must use matching single-letter calls (a, l, m, f, d) and types (j, b_2). Nobody can tell from this what the request methods hand back or how to chain them, and it does not line up with the standard RxJava vocabulary used elsewhere in the app. Every endpoint should return the ordinary RxJava Observable, so callers can compose, subscribe and manage subscriptions with names anyone on the team recognizes.

Today every method on ApiService returns c_2, imported from i. That covers the category list, detail, the various paged lists, click recording, the collect and like updates, SMS code, ad control, login, bind, unbind, logout, search, user info, profile edit and feedback. Judging from how callers use it, c_2 plays the role of an observable. RecommendPager calls .a(SchedulerTransformer.schedulers()) on it and then .l(onNext, onError) to get a j. It adds that j to a b_2 and clears the b_2 with d(). SchedulerTransformer itself implements c_2.c_3 and chains m(...) and f(...) with schedulers from i.q and i.k.b. What these single letters mean is unclear on its face. That is the actual problem: the interface is the contract every network caller depends on, and right now it speaks a dialect nobody reads fluently.

The fix I want is narrow in this file. I swap the import of i.c_2 for rx.Observable and change each method's return type from c_2<X> to Observable<X>. I keep the element type, the HTTP verb annotation, the path string and every query key exactly as they are. The quirks documented in the comments have to survive untouched. These are the misspelled "platfrom" key on fetchCategoryList, the "state" and "id" keys shared by updateCollect and updateLike, and the "phone", "sms_code" and "code" keys shared by login and bindAccount. This is a type rename, not an API change, so none of those keys should move. The annotation imports from h.q also stay as they are.

I could leave ApiService alone and wrap it in an adapter that converts c_2 to Observable at each call site. The code argues against that. SchedulerTransformer is one shared transformer that is cast per call, and the pagers store results in typed fields. An adapter would double the surface and still leave the odd type in the contract. Changing the declared return type at the source means everything downstream can use Observable, Subscription and CompositeSubscription directly.

The knock-on edits are mechanical but must be complete. SchedulerTransformer becomes an Observable.Transformer using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That lines up with the comment saying it sets the subscribe and callback schedulers. In RecommendPager and UserListPager, .a becomes .compose and .l becomes .subscribe. The collection's .a becomes .add and .d() becomes .clear(). Their fields become CompositeSubscription and Subscription. The loadSubscription.b() check in loadData also needs rewriting. It probably means isUnsubscribed, but I need to confirm that rather than assume it. MineFragment and DiscoverFragment already call .subscribe and need only .compose in place of .a. Their method names (getUserInfo, getHomeNews) don't match anything declared here, so I still need to look at which API those calls resolve against.

Edge cases: clear() rather than unsubscribe() on the composite keeps it reusable, matching how unsubscribe() is used on the pagers today. The unchecked cast in schedulers() stays unchecked, and one shared instance is still returned. I also need to check that the Retrofit setup registers a call adapter that yields rx.Observable. Without one, every endpoint would fail at runtime even though everything compiles.

A test should pin down the contract rather than the wiring. Each ApiService method's generic return type should be rx.Observable with the same element type as before. The annotated paths and query names, "platfrom" included, should be unchanged. Applying SchedulerTransformer.schedulers() to an Observable should deliver onNext on the main-thread scheduler. Clearing a pager's subscriptions should stop a pending request from calling back into the adapter.